Tests that open news screens with the audio player depend on the news audio player binding its playback service. Right now each test has to wire that binding by hand. The shared test driver should set it up once at app start, so every test gets a working player without extra setup.

At startup, AppDriver already registers media info with ShadowMediaPlayer for the stub server's media files. It does nothing about AudioPlayService. Any bindService call the app makes is answered by the FileDownloadService binder. That means the audio player's ServiceConnection gets the wrong binder, unless a test registers the right one itself. The news reading test probably did exactly that, with its own ComponentName, Robolectric and TMAudioPlayer setup, and that setup can now come out of the test.

Next to the media info registration, I'll take the application from ApplicationProvider and build an Intent for AudioPlayService. I'll create the service with Robolectric.buildService and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That mapping is keyed on the exact intent, so other binds still fall through to FileDownloader's binder. I'll add a short comment noting this. This code has to run before the first activity resumes, so that the player's bind gets the right service. A test should be able to open AudioDetailActivity or a news audio card and see playback state change, with no per-test service wiring.